AccessibilityUtils has several public methods that all pass a restart lambda's changed flags on to Compose's updateChangedFlags under different names. The wrapper set should shrink to updateFlags and mergeChangedFlags, both forwarding to the Compose runtime, so there is less duplicated surface to maintain.

Right now updateChangedFlags calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Three more methods, updateFlags, mergeChangedFlags and normalizeFlags, each just return updateChangedFlags(flags), so one operation has four public names. I want a single method that owns the runtime call, and I am keeping updateFlags as that one. I move the runtime call into updateFlags, along with the doc comment about restart lambda flags. I drop updateChangedFlags and normalizeFlags. mergeChangedFlags stays and now delegates to updateFlags.

This is a public class, so removing updateChangedFlags and normalizeFlags breaks any caller that still uses them. No other file changes here, so I still need to search the project for those two names before I finish. A test should check that updateFlags and mergeChangedFlags both return the same value as the runtime's updateChangedFlags for a few sample flag values, zero among them.